LanguageItem currently carries its locale code twice: once as code and again as localeCode, which is only a copy of it. The duplicate should go so each language item holds its code once. The language screen must still save the chosen locale exactly as it does today.

Right now LanguageItem's constructor assigns the same string to both code and localeCode, and its doc comment admits the second one is just another name for the first. LanguageClickListener reads localeCode when it saves the selection. It takes the item at the adapter's selectedIndex in LanguageData.getLanguages() and writes that value under "local" in the "local_pref" preferences. Two fields with one meaning make it easy for them to drift apart. I'd rather drop localeCode than keep it as an alias, and read code at this call site. The value read is identical, because the constructor always copies code into localeCode. So the stored locale stays the same for every index. The existing comment about selectedIndex needing to be a valid position still applies.

Removing the field breaks every other reader of localeCode. I probably need to search the project for other uses and switch them to code before this compiles. A test should select a language and check that "local_pref" holds that item's code under "local".